The simple-reply event handler in the read screen no longer matches the API of the classes it depends on. The read view now exposes its owning fragment under a different name, the view model's readiness is a method and not a property, and the static helpers that show and hide the reply layer have been renamed. The handler needs to be brought in line so the module compiles again, with the show/hide behaviour for each event type unchanged.

Today the handler reaches through `view.fragment` to check `isAdded` for type 0 and to build its log prefix. It reads `view.viewModel.isReady` as a property and calls `SimpleReplyView.showReply` and `hideReply`. Those members have been reshaped elsewhere in the read screen, so these references probably no longer resolve. The same kind of realignment is going on in the neighbouring read-screen code: `getKey()` instead of `key`, `isCurrentPage()` as a call, `fragment.logPrefix` in place of older accessors. So this is a mechanical rename and not a redesign.

I am going to keep the event logic exactly as it is. Events 1, 7 and 11 always hide the layer. Event 14 sets `expanded` to true whether or not the layer is shown, then shows it only when the view model reports ready. Events 5 and 16 show it only when both `expanded` and readiness hold, and hide it otherwise. That ordering matters: if 5 or 16 arrives before any 14, the layer must stay hidden. I will not fold readiness into a cached field, because it has to be checked fresh on each event. The log text also stays the same, only the fragment accessor changes.

Other call sites that use `showReply`, `hideReply` or the old fragment name probably need the same update, so I will search for them. A test should send 5 before and after 14, with readiness both false and true, and assert the layer's visibility each time. It should also check that 1, 7 and 11 hide the layer even when it is expanded.